On the switch diagnostics screen, navigating back to the switch list does not stop a running countdown for non-professional users, and the code that should do it cannot reach the countdown. The countdown should stop and be hidden whenever the user returns to the list.

DiagViewModel is declared internal and keeps countdownJob private. Its only entry point is openCountdownJob, which cancels any existing job, sets countingDownMutable to true and starts the loop. The Java destination listener needs three things from it when the switch list destination is reached for a non-professional user: read the job, cancel it, and set the countdown visibility to false. It cannot do that through a private property or an internal class. The activity also calls startCountdown, which does not exist yet. So I make the class public, expose countdownJob as a @JvmField var, and rename openCountdownJob to startCountdown.

I considered adding a cancel method to the view model. I chose instead to give Java a plain countdownVisible field that points at the same MutableLiveData as countingDown. That way the activity's observer on countingDown still receives the false value, because both names refer to one object. The call to setValue must run on the main thread. Navigation callbacks probably run there, but that still needs a look.

A test should check two things. First, that returning to switchDiaListFragment as a non-professional user cancels the job and makes countingDown emit false. Second, that calling startCountdown twice leaves only one loop decrementing the counter.